The leaderboard screen shows stale rows: when a board with fewer players follows a longer one, the extra rows stay visible. I want a test that reproduces this on a server where a second player joins mid-test. Today the phone test helper can only log in this device's own account.

Right now the helper in PhoneAccount reads ANDROID_ID from Settings.Secure and hashes it with the salt using MathUtil.getSHA. It then loads the stub server's PKCS12 store from stubs/server/server.p12 and does the login inside one try block, turning IOException or GeneralSecurityException into an AssertionError, and returns the id. The id derivation and the login are tied together, so a test has no way to log in a different device. That is what makes another player show up on the weekly board. I'll split the login part into its own static method that takes a device id. The existing method will work out its id, hand it to that method, and return it, so current callers behave as before.

I'm deliberately not faking a second Android id through Settings. A plain string such as "another-phone" is enough, since a new id makes a new account. The new test starts with an empty players file. It checks that the daily board shows "№ 1"/"Pilot101" and that the weekly board then shows "Pilot102". The key check is that after switching back to daily, neither "Pilot102" nor "№ 2" is visible. For that test, LeaderboardsTest.find must become package-visible. The row-hiding loop in Leaderboards must run outside its enclosing block so that unused rows are always hidden.